The continuation type that the suspend-lambda classes take and return goes by the name getEncodingForAudioObjectType. That name suggests an audio-encoding helper, so anyone reading the coroutine glue in the collectors and the MoimManager callbacks is misled. The wanted outcome is one clear name for this continuation type, AppContinuation, used everywhere the type appears: constructors, create, invoke and the casts inside them. It should apply consistently across every class that uses the type, with no change in behaviour.

Today ReqProductPricesByLinkageKey$ViewModelCollector, like SuspendCallback, ErrorSuspendLambda, DismissSuspendLambda, ResetSuspendLambda and MoimManager$EmptyResultLambda, extends parseEAc3AnnexFFormat with arity 2. Its constructor takes a getEncodingForAudioObjectType continuation and passes it to super. Its create builds a fresh instance, stores the value in flowValue and returns it cast to that type. Its invoke calls create with the value cast to getLiveHiddenChatFlow and then runs invokeSuspend with getMeanPausedTimeMs.AudioAttributesCompatParcelizer. The type does nothing with audio encoding. Its name simply does not describe what it is, and that is the whole problem.

I am renaming the type itself to AppContinuation. Adding a wrapper or alias would leave two names for one thing. That means touching every reference in this collector: the constructor parameter and its super cast, the create signature and return cast, the cast on the constructor argument inside create, and the cast in invoke. The value types do not change. getMeanPausedTimeMs, getLiveHiddenChatFlow and setVolumeInternalV3 keep their names, and so does the superclass parseEAc3AnnexFFormat. Renaming those is a separate cleanup. The interface these classes implement declares create, so it has to change in the same pass too. So does the type's own declaration, which I still need to look at.

Because this is a pure rename, the runtime behaviour of the collector stays the same: fragment binding, flowValue assignment and the invokeSuspend argument are all untouched. The risk is a stray reference to the old name somewhere else, so a full build is the real check. A test should still pin down that invoking the collector creates a new instance carrying the same fragment and the passed value, and that it resumes with the same result object as before.